Settings items read and write the user's profile through several different ProfileManager entry points: profileData, profileHolder, store, and instance.getProfileData/saveProfile. This makes the code inconsistent and hard to follow. I want every caller to use one plain read-and-update access path, with behaviour unchanged.

In this follow-list visibility item, createData checks ProfileManager.profileData.get().relationListDisplaySwitch == 1 to set the switch. On a successful toggle it writes back a copy of the profile with relationListDisplaySwitch set to tag, through profileData.set. Sibling items reach the same data through profileHolder, store, or instance.getProfileData with saveProfile. So there are several names for one thing, and any change to how the profile is held touches every caller in a different way.

The plan is to point everything at a single pair on ProfileManager: getData to read and update to persist. In this file that means swapping the read in createData and the write in the success branch, keeping the copy-with-tag shape. The failure branch still calls updateItem and stays as it is. The other setting items and CommentCardSettingFragment need the same switch. Any remaining references to the old accessors probably still need a search across the project.

A test should pin down two things. After a successful toggle, getData returns relationListDisplaySwitch equal to the tag. After a failed toggle, the stored value is unchanged.